The one-tap payment order summary binding no longer builds against the current image-loading and payment-binding APIs. The product image load passes its null transformation and callback arguments cast to types whose names do not resolve. The payment section calls a child-binding setter and a card-type binder method by names that don't match what those classes provide. The summary screen should compile again and still show the product image and the card details.

When dirty flag 0x1010000 is set, the binding loads productImage through ImageBindingAdapter.loadImage. It uses promoCode as the source, no error drawable, R.drawable.placeholder_image as the placeholder, ScaleType.FIT_CENTER_INSIDE, and null for the last two arguments. Those nulls are cast to com.squareup.picasso.t.e_2 and com.squareup.picasso.e_2. These names are unclear and don't resolve. The casts are still needed so the call picks the right loadImage overload, so I keep them and cast to Picasso's Transformation and Callback instead. Both values stay null, so the image loads exactly as before.

Under flag 0x1000200, the binding calls stateTaxBinding.setPaymentObject and CardTypeBinder.bindCardType. Probably the child binding's setter is named setPayment and the binder's method is bindCardIcon. I still need to check both signatures and confirm they take the same paymentObject and torvolioCardType arguments. I could add alias methods in those classes instead, but fixing the call sites keeps one name for each operation. The card-ending text, the visibility from paymentObject_notNull, and the content description stay as they are.

The parent OrderSummaryBinding is renaming subtotalView to productAttributesView and gaining getters. This subclass's constructor and any field references probably need to follow that rename, so I need to look at them. A test should cover two things. First, setting promoCode triggers loadImage with the placeholder and null transformation and callback. Second, setting a payment object updates the tax binding, the card icon, the text, and the visibility together.